The event-bus messages for returning from a coach page or a video page, and for refreshing the play count, are raw strings like "9995", "9996" and "9994". These are repeated across senders and receivers. A typo silently breaks delivery, and the meaning is unclear. Give these codes named, shared definitions.

In DanceCircleFragment.receiveEvent, the switch on event.Msg matches the literal strings "9995" and "9996". Both cases currently just break. StarCoachFragment sends "9995" with the thumb count on its back button and in onBackPressedSupport. VideoFragment and VideoPlayerActivity send "9996" on their back paths. VideoFragment's postEventToRefres sends "9994", which VideoListFragment matches and ignores. Nothing ties a sender's string to a receiver's string, so a mismatch would just mean the event never arrives.

I'll define these codes once in EventBusInfoCode in the eventbus package: COACH_REFRESH_IN_POSITION, VIDEO_REFRESH_IN_POSITION and REFRESH_PLAY_COUNT. Every sender and receiver should reference them. The constants have to be compile-time String constants, or the switch case labels won't compile. Behaviour must stay identical, because the receivers still do nothing. A test only needs to confirm that each constant keeps its old string value, so that any remaining or external users of the literals still match.